The class in org.belrenex.android.data that bridges the content service and the local database is misleadingly named AudioPlayer. It observes URIs, resources and files, posts bundles and handles transactions, and has nothing to do with audio playback. Rename it so the name matches its role, and update every caller so the app and tests still build.

The AudioPlayer class is documented as "the bridge/Adapter for service and local database." Its static methods, such as observeUri, observeFile, observeResource, updateUri, postBundle, failTransaction, dispatchIntent and handleReceived, are used to load categories, channels, articles, icons and sync data. The audio callers in the reader panel and LessonActivity only use it to fetch a file. The name makes people expect playback logic, which makes the code harder to navigate. I'm giving it a neutral name, DataProcessor. I'm not splitting the class up, because that would change behavior, and this should be a pure rename.

In this activity, that means changing the import, the observeUri call in onResume and the observeFile call for channel icons. The class must also be renamed in its own file, including its self-references to insertProduct and insertBanners. The same applies to RSSCategorySelection, RSSArticleSelection, SyncManager, ContentService, the reader and lesson code, and DataTest. Any reflective or string reference to the old name, such as in a manifest or in proguard rules, probably still needs a look. The existing DataTest cases, renamed, should keep passing unchanged.